The create-calendar request task lives as a public inner class of NewCalendarActivity, so another screen that wants to create a calendar entry has to reach into that activity. It should be a standalone class that any screen can use, with the same behaviour as today.

Right now NewCalendarActivity declares a public inner class, CreateCalendarTask. It extends BaseRequestTask for CreateCalendarRequest and CreateCalendarResponse. Its constructor takes a context, the request and a DataObserver, registers the observer and turns off the progress dialog. Because it is a non-static inner class, an instance needs an enclosing NewCalendarActivity, which is awkward for any other caller. Other request tasks are being pulled out into top-level classes. I am moving this one into com.jx.app.gym.http.request with the same constructor signature, keeping both registerDataObserver and setShowProgressDialog(false) so the UI behaves exactly as before.

In the activity I delete the inner class and import the new one. Call sites inside the activity keep the same name and arguments, so they should compile unchanged, but I will confirm they don't rely on the enclosing instance. Something outside may have referenced NewCalendarActivity.CreateCalendarTask, and any such reference needs updating. A quick check is creating a calendar from this screen: it should still hit the success and failure observers, and it should show no progress dialog.